The retry dialog's UI code calls its shared helpers through names like yz0.f, yz0.h, ld.a, m11.b and uo.a_4.a. They say nothing about what they do, so a reader can't tell which modifier swallows backdrop taps, which one adds a press-scale effect, or which call draws the "got it" button. The dialog code should use descriptive helper names and readable parameter names such as width, height and onClick. Behaviour and appearance must stay the same: the dimmed backdrop still absorbs clicks, the close icon still reports to the view model, and the button still triggers the retry action.

Today the dialog's backdrop Column wraps a background modifier (SolidColor of ym.c(), alpha 0.9f) in yz0.f with onClick = m11.b. From how it is used, that is a click handler with no visible indication plus a do-nothing callback, so taps behind the card are swallowed. The close icon wraps Modifier.size(25.dp) in yz0.h with a lambda that sends LuckyDrawAction.ShowRetryDialog(false) to closeViewModel. The "got it" button is ld.a, with button_width, button_height, onButtonClick and content = uo.a_4.a(). None of these names explain themselves. The same helpers recur in the other dialogs, so I'm renaming them across the project, not just here.

I'll write the helpers as Modifier extensions, clickableNoIndication and clickableScale, instead of static wrappers that take the modifier as their first argument. Chaining reads naturally and matches how the sibling dialogs are being converted. The no-op becomes EmptyCallback and the button becomes BaseButton with width/height/onClick. For the button I'll keep 150.dp by 59.dp, the ButtonClick(viewModel) handler and the animateEnterExit(y62.a(200)) enter transition. The content reference becomes uo.a(), and I still need to confirm it resolves to the same composable lambda that uo.a_4.a() returned. Names I'm not touching in this pass (te0.a, y62.a, ym.c) stay as they are.

Before flipping the callers, I need to look at the other places that used yz0.f with the explicit defaults mask. The mask-7 call in RetryDialogVisibleContent left the first three arguments at their defaults, so the new extension's defaults have to match them. The order of the modifier chain must also stay the same, background first and then the click, so the click area still covers the dimmed region. A test should check that tapping the backdrop does not dismiss the dialog or reach either view model, that the close icon emits ShowRetryDialog(false), and that the button keeps its size and still calls ButtonClick.